The uncompleted-mission message in MainActivity names its value "clientName" and its comment says "saved name". In fact the stored value is a key serial. The names should say what the value really is, so readers don't misread the dialog or the stored preference.

Today showUncompletedMissionMessage reads PreferencesStore.getMissionUncompleted into a local called clientName. If that is non-null, it formats it into mission_uncompleted_text, shows an info dialog, and then clears the preference by saving null. The Javadoc says the dialog shows at most once per saved name. In PreferencesStore the setter's parameter is called missionId. So the same value goes by two names, and probably neither matches what callers store. I'm renaming it to keySerial in both places and updating the comments to match.

This is naming only. The preference key "MISSION_UNCOMPLETED", the null check, the show-once clearing and the format string all stay the same. I still need to check that the wording of mission_uncompleted_text fits a serial rather than a client name. I also need to check that the callers of saveMissionUncompleted really pass the key serial. A test can pin down that a stored value shows once in the dialog and that a second call shows nothing.